Callbacks and lambdas across the UI code refer to Kotlin's unit value and function interfaces through scattered, unclear local names and fully qualified types. They should use the standard kotlin.Unit and Function0/Function1 types by their plain names, so the code reads consistently and is easier to follow and type-check.

In LayoutSwitchFunction.invoke, the unit value is typed with the fully qualified kotlin.Unit but its value comes from UnitValue.INSTANCE. The factory is typed with the fully qualified kotlin.jvm.functions.Function0. Sibling classes have the same tangle: they implement interfaces with unclear names like nj0, yj0, Action and FileCompletion, and they return UnitValue.INSTANCE. I want one vocabulary everywhere. That means importing kotlin.Unit and Function0, typing the locals with the short names, and taking the unit value straight from Unit.INSTANCE. Keeping a project-local UnitValue alias as a second name for the same thing only invites confusion.

Here the switch on mode and the column or box emission stay as they are; only names change. What I still need to check is that NodeConstructors.CONSTRUCTOR is assignable to Function0 once the import is in place, and that no other caller relies on UnitValue. A compile pass plus a test that each mode still returns Unit.INSTANCE is enough.